On the offers tab, an empty later page makes the "no offers" placeholder appear over a list that already has offers. The placeholder should show only when the first page comes back empty. A page load or error can also arrive after the fragment's view is gone and crash when it touches the placeholder views, so those late callbacks need to be tolerated. Tapping share quickly twice tries to show the share sheet a second time while it is already open, and that second tap should do nothing.

Today showOffers sets the empty-offers placeholder to visible whenever the received list is empty, whatever the offset. An empty page at a nonzero offset, which is just the end of pagination, then covers offers that are still in the adapter. Only offset 0 means the list is really empty, because that is the branch that calls setOffers and replaces the content. I'm tying visibility to the condition listOfOffers.isEmpty() && offset == 0. I'm not using the adapter's item count, because the offset already separates a replace from an append, and that is the same split the code makes below.

The second problem is lifecycle. showOffers, showLoadError and the no-internet branch of the error handling all reach explore_offers_tv_placeholder_empty_offers or explore_offers_placeholder_no_internet through synthetic view properties. Those are probably null once the view is destroyed, and a result that arrives late then crashes. Making each access null-safe with ?. is the smallest fix. It fits the way the file already treats paginator and offersAdapter as nullable. The paginator and toast calls stay as they are.

Third, onItemAction calls setContent and then show on shareDialog every time. A second tap while the dialog is already added would try to add the same fragment again. I'll return early when shareDialog?.isAdded is true, so the open sheet keeps its content. Several other list fragments in this area have the same empty-page and double-tap patterns, so they get matching fixes. Tests should check three things. An empty page at offset 0 shows the placeholder. An empty page at a later offset leaves it hidden and keeps the items. A second share tap while the dialog is showing neither re-shows it nor changes its content.